Opening the live space history screen shows the error state right away, before anything has loaded. When a refresh fails, the screen shows the loading state instead of an error. The history screen, and the sibling screens with the same mix-up, should show loading while a request runs and show an error when it fails, so users can tell the two apart.

In `LiveSpaceHistoryActivity`, `loadData()` calls `showError()` on the `state_layout` before `requestPage(1, false)`. The failure path, when `refresh` is true, clears `pager`, calls `showLoading()` and stops the swipe refresh. So the two StateLayout calls are simply swapped. The fix is to put each call in the right place, not to add new state handling. `loadData()` shows loading. The refresh-failure branch shows error. Everything else stays as it is: load-more stays disabled until page 1 arrives, `pager` is dropped on a failed refresh, and the load-more failure only marks the footer. The same swap appears in several sibling screens (live space info, goods logistics input, live count manage, live history list), so I fix them all together. In the logistics screen, retry is also wired to the state layout's id, and it probably belongs on `btn_retry`.

A test should pin down three things. On start, the state layout shows loading. After a failed refresh, it shows error and the swipe spinner stops. A failed load-more leaves the state layout alone.